Modifier values in these composables are typed with unclear single-letter types (U.l_2, U.o_2). The empty modifier is reached through U.l_2.b, and modifiers are chained with .k(...). That makes the layout code hard to read and hard to check against the Compose API. Modifier-typed locals and parameters should use the real Compose Modifier type and its companion, with no change in behaviour.

In RegionItemContent the row code declares its base modifier as U.l_2 set to U.l_2.b, and the padded row modifier as U.o_2. From how they are used, U.o_2 is the modifier type, U.l_2 is the empty-modifier object, and .k is the chaining call. The same pattern shows up in SettingsRowsKt, BranchCardContent and the Kotlin Spacer code. I want each of these to read as androidx.compose.ui.Modifier, with Modifier.Companion as the empty base and .then for chaining. In this file that means adding the import and retyping modifier and rowModifier. The padding call through androidx.compose.foundation.layout.b_2.k and the width call c_2.l keep their arguments, so the 16/12 padding and the 56 width stay as they are.

I am doing a full type swap rather than leaving U.o_2 in place and only aliasing it. That way signatures like column(Composer, Modifier) and DrawContent(modifier: Modifier, …) agree across files and nothing needs a cast. The catch is that every caller passing these values still has to compile against Modifier. I need to check the remaining uses of U.l_2 and U.o_2 across the project before dropping them. A test should confirm the region row, the settings switch rows and the branch card still lay out with the same padding and size.